In the app list and in search results, each row's tile colour currently sits behind the app's name as well as its icon. On some colours the label is hard to read. The colour should frame only the icon, and the name should sit beside it in dark, readable text in both lists.

Today the row layouts for the main app list and the search list probably wrap both the icon and the name inside the coloured container. That container is app_list_bg_color or search_app_list_bg_color, and its ColorDrawable carries the app's tile colour, for example 0xFFF09609 for Browser and 0xFF00ABA9 for Camera. Light label text over those colours reads poorly, and the layout is the cause. The fix is to restructure both row layouts so that app_icon stays inside the coloured container while app_name and search_app_name become siblings outside it, with a black text colour. Changing only the text colour and keeping the name on the tile would still tie readability to whatever tile colour each app has.

The tests already check the tile colour and the icon background, and those checks should keep passing. I'll add checks that the icon is still found inside the coloured view in the main list. I'll also check that the name is not found there, in both the main and search rows. Finally, I'll check that getCurrentTextColor on the name is 0xFF000000 in both lists. The adapter code that binds these views probably still finds them by id, but it needs a look after the layout change.